The helper that reacts to text edits is called with different callback names on different screens, and the keyboard helper takes the context as an argument instead of being called on it. The chat search screen should follow one shared convention for both, without changing what it does.

Today the chat search field registers its listener through handle(afterTextChanged = ...). The callback toggles ivClose with visibilityDependsFlag based on whether the text is non-empty, then calls search with the current text. The new-chat screen registers through onTextChanged, and the new-group screen through afterTextChanged. Keeping two hooks means every caller has to choose one, and they probably fire at slightly different moments. I am merging them into a single onTextChange parameter and moving all callers to it. Splitting the hooks by use case is the alternative, but no caller needs both. For the same reason, showKeyboard(it, binding.etSearch) becomes it.showKeyboard(binding.etSearch) on the Context.

The behaviour still has to hold. Clearing the field through ivClose or clearSearchState still re-runs search(""), and ivClose hides once the text is empty. The group name button enables at two characters and disables again at one. Every other call site of handle and showKeyboard probably needs the same update. A test should type into and clear etSearch, then check both the ivClose visibility and the search results, and check the enable threshold for the group name button.